The month-navigation action in the event calendar, along with many other view-model actions, calls BuildersKt.launch with the five-argument form that passes a default mask. That overload does not line up with how the coroutine builder's defaults are exposed. Every such launch should resolve correctly so these background jobs start as intended.

Right now, when the month index moves forward, the action calls BuildersKt.launch on the view model scope with the IO dispatcher, a null start argument, the coroutine, and the mask 2. If i2 is past the end of the list, hasMoreMonths is true and endCursor exists, the coroutine is NavigateToNextMonthCoroutine. If i2 is inside the list, it is UpdateMonthIndexCoroutine. The mask marks the start argument as defaulted. A call that carries a defaults mask should go through the synthetic launch$default entry point, which takes one more trailing marker argument that is passed as null. Calling plain launch with a mask does not match that signature.

The fix is to keep every argument as it is, switch to launch$default, and append null. I won't restructure the branching. The same change is needed at every call site across the project, and the HelpTicketAction call with mask 3, which defaults the dispatcher too, follows the same rule. A test should check that each branch still launches its coroutine on the IO dispatcher, and that an index at the end with no more months launches nothing.